The file-list row class in the file picker exposes mutable properties that nothing should change after construction. It also stores an isHide flag that is never read. Row and breadcrumb beans should be read-only value holders, so the models stay simple and cannot be changed by accident.

Today FileItemBeanImpl declares fileName, filePath, fileSize and fileIcon as var. It also keeps isHide as a public var. The FileBean interface requires fileName and filePath as var, so every implementer, FileNavBeanImpl included, has to expose setters. I want to turn the interface members into val. That is the root cause: the implementations cannot narrow to val while the interface demands var. After that, the row's size and icon become val, and isHide becomes a plain constructor parameter that is not stored.

I am leaving isHide in the constructor rather than deleting it, because callers still pass it and this way no call site has to change. The doc comment should say the value is accepted and discarded. The private checked field stays mutable, since selection toggles through beanSubscriber. Before this lands, I still need to search the project for any assignment to fileName, filePath, fileSize, fileIcon or isHide, and for any read of isHide. Those would break the build or lose behaviour. The compiler enforces the rest, so the build covers it.